The order reverse screens look up their layouts, view ids, colours and strings through a class with the unclear name `c` (`com.microsoft.clarity.j30.c`). Its nested groups `c.m`, `c.j`, `c.f` and `c.r` do not say what kind of resource each entry is. This makes the screens hard to read and maintain, and it ties them to a lookup class nobody can explain. The provide-evidence screen and its sibling order screens should use the app's standard resource class (`com.sc.lazada.R`) instead, with the same resources and no change in behaviour.

Today `ProvideEvidenceActivity` imports `com.microsoft.clarity.j30.c` and reaches every resource through its nested groups. It inflates `c.m.lyt_order_provide_evidence` and finds `c.j.txt_count`, `c.j.grid_picture`, `c.j.title_bar` and `c.j.et_content`. The counter and submit colours come from `c.f.qn_ff0000`, `c.f.qn_8e969c`, `c.f.qn_ffffff` and `c.f.qn_80ffffff`. The toast, dialog and submit labels come from `c.r.*`. From how each entry is used, `m` means layouts, `j` ids, `f` colours and `r` strings. Nothing in the code states that mapping, so anyone reading it has to work it out again.

What I want is for the activity to use the project's real resource class, `com.sc.lazada.R`, so each reference names its kind: `R.layout`, `R.id`, `R.color`, `R.string`. The resource names stay the same. Only the owning class and the group name change. Layout inflation, the view lookups, the red-over-limit counter, the enabled and dimmed submit colours, the toast texts and the confirmation dialog all keep their current behaviour.

There are two ways to do this. One is to write `com.sc.lazada.R` out in full at every use, which is how `AbsOrderDetailActivity` does it. The other is to swap the import and write `R.` at each site. In this file I swap the import. Every reference here is inside the activity, and the short form reads better in long expressions such as the ternary colour choices. The only calls that could be confused with the old `c` are `com.microsoft.clarity.xd0.c.c(...)` and `com.microsoft.clarity.xd0.c.n(...)`, and they are already fully qualified. Dropping the `c` import therefore does not change which class those calls resolve to.

The risks are small but real. Once the `c` import is gone, any bare `c.` reference I miss will fail to compile. That is useful, because the compiler becomes the checklist, but I still need to search the whole file for stray uses. Each name also has to exist under the matching group in `com.sc.lazada.R`. If I map a group wrongly, for example treating an id as a colour, the code either fails to compile or points at the wrong resource. `AbsOrderDetailActivity` uses `R.drawable.shap_card_shadow` where the old code had `c.h`, so I should check each group letter carefully rather than assume. Other imports such as `d`, `k` and the `a` classes are untouched, and `submitAction` still uses its `i` and `l` calls as before.

The same change has to go through the sibling screens: `OrderRejectActivity`, `SubOrderReverseDetailActivity`, `AbsOrderDetailActivity` and probably other order-module classes that still import the old class. Doing them together avoids a mix of two lookup styles in one module. Whether the old class is still needed anywhere afterwards is worth checking once everything is switched.

Tests should cover three things. The evidence screen inflates and finds the title bar, edit text, counter and photo grid without a crash. The counter turns red above `MAX_TEXT_LENGTH` and back to grey at or below it. Submit stays disabled with the dimmed colour until there is between 1 and `MAX_TEXT_LENGTH` characters and at least one photo. A check that the success and failure toasts and the dialog labels resolve to the expected strings would catch any resource that was mapped to the wrong group.